In the edit-exercise dialog, pressing the positive button can save a partial or invalid edit. If one measure's input fails validation, or the new name is empty or already taken, the dialog still passes whatever was valid to the listener and closes. The user loses their input without a chance to fix it. A temporal measure with no time steps selected is also accepted. The dialog should stay open and save nothing until every field is valid.

Right now the positive-button handler checks the name first. If it changed and passes the `ExerciseExistValidator`/`EmptyStringValidator` chain, it puts the exercise into the map. It then loops over `measureLayoutMap` and adds each measure that passes its per-measure check. A failure at either step only skips that entry. `clickListener.positiveClick(map)` and `dialog.cancel()` always run afterward, so a bad field quietly drops part of the edit and closes the dialog. In the measure check, the Temporal branch takes `time_spinner.getSelectedIndicies()` and computes step and max with no check that anything is selected. An empty selection probably gives meaningless values, or fails in `getStep`/`getMax`.

I want the handler to bail out on the first failure. An `else { return; }` after the measure check, and another after the name validation, leaves the dialog open. The validators already show their own messages. I also want to move the name check after the measure loop. The name check calls `exercise.setName`, and I'd rather not change the exercise object while a later measure is still failing. The measure loop still calls setters on the `Measure` objects before every check is done, so a later failure can leave earlier measures changed in memory. I'm leaving that as it is. For the Temporal case, an empty selection should show a toast with `R.string.value_cannot_be_empty` and return false. That string probably already exists, but I still need to confirm it. Tests should check that an invalid measure or name keeps the dialog open without calling `positiveClick`, and that an empty time selection is rejected.